The login funnel analytics class is called LoginStatistics2. The name says nothing about what it tracks, and the "2" suffix is unclear. It should be renamed to describe its purpose, the per-step login funnel logging, and every caller should use the new name so the build still compiles.

PasswordFragment logs its funnel event as step 3 through LoginStatistics2.logStepEvent, passing the account, getSourceType(), success, duration and a JSON string that falls back to "" on failure. Other fragments call the same class for steps 1, 2 and 4. SSO callers such as ActivityResultHandler and StatisticsLoginCallback call its logLoginStart, logLoginCancel, logLoginFailure and logLoginSuccess methods. The class is a static logging utility, so a plain rename of the type to LoginFunnelStatistics is enough. I don't want a wrapper or a deprecated alias, because they would keep the unclear name alive.

In this file I only need to change the import and the one call site. Behaviour must stay identical: the same step number, the same arguments, and the same "" fallback. The class's documented quirks come along unchanged, such as sessionId never being assigned and logLoginStart being the only setter of the start time. Every code reference, including a Kotlin fragment, has to move together, or compilation breaks, and a Javadoc mention should move with them. A test should confirm that step 3 still emits with the same payload.